On the elbow graft screen, every time the user clears the inputs, a new click sound player is created and started but never released. Repeated use steadily piles up native media players, wasting memory and audio resources. Eventually sounds can stop playing or the app can misbehave. Each click should still play exactly as it does now, but its resources should be freed once the sound finishes.

Right now the three reset handlers in injerto_codo each zero outerDiameter, innerDiameter and offset. Each then calls MediaPlayer.create(this, R.raw.clic8).start() and discards the result. The player is never released, so every tap leaks a native MediaPlayer until it is garbage collected, if ever. Android limits how many players can exist at once, so heavy tapping can exhaust them. The smallest fix that keeps behaviour identical is to hold the created player in a local variable, attach an OnCompletionListener that calls mp.release(), and then start it. That frees each player as soon as its click ends.

A shared player or a SoundPool would be a larger redesign with lifecycle handling in onDestroy. For a short one-shot click, releasing on completion is enough. I am repeating the same block in all three handlers rather than adding a helper, to keep the edit local. One edge case still needs a look: MediaPlayer.create can return null, and this code would then throw, just as the current code does. A test should confirm the click still sounds on each reset and that many rapid resets no longer leave players alive.